Parameter names in ContactGroupMemberGroupClickIgnorer are unclear. The constructor takes a ContactGroupMemberActivity but calls it paramPeopleProfileActivity, and the onGroupClick parameters carry generic "param" prefixes. These names should be descriptive so the listener is easier to read, with no change in behaviour.

This listener stores the activity it is given and makes onGroupClick always return true, which swallows group clicks in the ExpandableListView. The problem is the naming. The constructor argument is called paramPeopleProfileActivity even though its type is ContactGroupMemberActivity, so the name points at the wrong screen. I'll rename it to activity to match the field, and rename the ExpandableListView and View parameters to expandableListView and view. The int and long parameters keep their current names for now, the same way the sibling child-click listener handles them. Behaviour stays as it is: the field assignment and the unconditional true return do not change.

This belongs to a wider naming cleanup, so the companion classes get the same treatment: the child click listener, the nearby-group fragment, the notification item listener, the tag tab listener and the notice adapter. Parameter names are not part of any signature callers depend on, so nothing outside this class needs updating. No new test is needed beyond confirming the code compiles and group clicks are still consumed.